The live-match tick receiver still builds its single-id set and writes the comma-joined pinned_ids and cleared_ids strings through helper classes with unclear names. The rest of the notification code is moving to the standard Kotlin collection functions, and this receiver should follow so that it reads the same way. The stored preference strings must stay exactly as they are now.

When a pin is toggled, the receiver tries to add the match id to the pinned LinkedHashSet. If the id is already there, it removes it. If it is newly added, it takes that id back out of the cleared ids through LiveNotifications.removeClearedIds, passing a one-element set from SetFactory.of. It then writes pinned_ids to the "jl_live_notify" preferences as a comma-joined string. The clear path does the same for cleared_ids, but only when the add succeeds. Both joins call CollectionJoiner.join(set, ",", null, null, null, 62), and what the trailing 62 means is unclear. The related notification files are switching the same kinds of calls to CollectionsKt and SetsKt, so I am switching this one too and keeping the helper classes out of the receiver.

From Java I cannot rely on Kotlin default arguments. So I pass every joinToString argument explicitly: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. That should give the same plain comma-separated output the readers of these preferences probably split on. An empty set should still produce an empty string, and the LinkedHashSet keeps the pin order. The single-id set now comes from SetsKt.setOf, and removeClearedIds is expected to accept it unchanged. A test should pin the stored string for several pins in order, for un-pinning, and for the empty case. It should also check that pinning removes the id from cleared_ids.